The Actor class keeps its stun countdown in a field named just `timer`, and its public methods are `startTimer`, `hasTimer` and `reduceTimer`. These names say nothing about what the timer is for. Callers in the game world and the duel code read as if they were checking some generic timer, when they are really stunning actors, checking whether an actor is stunned, or shortening a stun. I want the stun-related field and methods, and the comments that refer to them, to use names that say "stun". Behaviour, timing values and the drawing of the countdown must not change. Only the code should get clearer for the next person who reads it.

Today `Actor.timer` is a countdown. `update` decrements it by dt. When it reaches dt or less, it is zeroed, `cooldown` is set to 1500, the actor goes back to `profile.idleState`, and health becomes 30% of `maxHealth << 8`. `startTimer(duration)` sets it to duration - 1 and zeroes health. It also switches the actor to `profile.stunState`, but only when the actor is not already in a timer and has no cooldown. `hasTimer` returns whether the value is above zero. `reduceTimer` subtracts an amount but never lets the value fall below 1, so the expiry branch in `update` still runs. The render path shows the value, in thousands, next to `world.stunIcon`. Every one of these uses is a stun. The field has no other job.

The name is the whole problem. When someone reads `selected.reduceTimer(400)` in the world's input handling, or `follower.startTimer(40000)` in the duel, they cannot tell that this knocks an actor out or speeds up its recovery. There is also an existing doc comment on `startTimer` that begins "Stuns for duration", which shows the name and the meaning have drifted apart. I will rename the field to `stunTimer` and the methods to `startStun`, `isStunned` and `reduceStun`. The predicate gets an "is" form because it reads naturally in conditions like `foe.isStunned()`.

I considered a bigger rework, such as folding the stun and the post-stun cooldown into a small state object, or merging `hasCooldown` with the stun check. I am not doing either. The cooldown is reset separately in `update`, and callers such as the world's contact handling check `hasCooldown() || hasTimer()` as two distinct conditions. Merging them would change the code's structure without any behavioural need. A plain rename keeps every comparison exactly as it is, including `<= dt`, `> 0`, `< amount` and the clamp to 1. That makes the change easy to review.

Because the methods are public, the callers have to change at the same time. The game world's key handling calls the check and the reduce. Its contact code calls the start with 7000 and calls the check alongside `hasCooldown`. The duel calls the start with 40000, 10000 and 5000, and checks the flag in its update loop, in `start` and in `end`. Inside Actor, the reset routine clears the field, the fall-impact code stuns for 9000, and `render` reads the field. The comments also say "startTimer" and "has a timer", in the `update` comment, the per-frame doc comment and the duel comments. These should be reworded so they do not point at names that no longer exist. Any other callers, such as scripts or other actor kinds, still need a search before this goes in, and I will do that across the whole project.

Since this is a pure rename there are no new edge cases, but the existing ones have to survive untouched. `reduceStun` must still leave the value at 1 rather than 0, so that recovery sets the cooldown and restores health. `startStun` must still store duration - 1. It must also still do nothing when the actor is stunned or in cooldown, which is why the duel's knock-down branch checks the foe first.

For tests, the behaviour to lock down is this. After `startStun(n)`, `isStunned()` is true and health is 0. Repeated `reduceStun` calls stop at 1 and never reach 0. One `update` call with a dt at least as large as the remaining time clears the stun, sets cooldown to 1500, and restores health to 768 when `maxHealth` is 10. A second `startStun` during the cooldown has no effect. Beyond that, if the project compiles with no remaining references to the old names, that is the main check.